Patching an installed app from a diff file on the SD card fails on current Android versions, because the installed APK no longer lives under the old /data/app paths. The patch should still find the installed APK there. The demo activity should also stop trying to install a patched APK when the patch did not succeed.

Right now the patch thread looks for the installed APK at a fixed path under /data/app, then falls back to the "-2.apk" name. On newer Android the APK sits at a path like /data/app/~~<random>/<pkg>-<random>/base.apk, so neither guess exists and the patch fails. The dependable source is PackageManager's sourceDir, and that needs a Context. So patchApkInSD has to take one, which means updating its callers: this activity passes itself, and the FRE function passes context.getActivity(). I'll keep the old path guesses and only query PackageManager when both are missing. That leaves old devices unchanged, and a NameNotFoundException just falls through to the usual failure.

In this activity, the callback currently installs /patched.apk no matter what. On a failed patch there is nothing to install, so I'll only call installApkStorageInSD when result equals 0. The PatchThread should also capture its arguments when it is created, so a second patchApkInSD call can't overwrite them before the thread runs. A test should simulate the new directory layout using a shadow package's sourceDir, expect the callback data 0, and compare the output bytes to the new APK.